The speciality list resolves a topic's icon in two different ways. It uses one lookup for the image on the card and another for the icon passed on when a card is tapped. Other screens, such as the ask-query details screen, use yet another. The same speciality should show the same icon everywhere, from one shared lookup.

In `NewSelectSpecialityListAdapter`, the bind code shows `Utilities.getSpecialityImageRes(topic)` as the card icon. That call supplies the Picasso placeholder when `speciality.getImage()` is non-empty and the icon itself when it is empty. The click handler instead passes `Utilities.getSpecialityIconRes(topic)` to `listener.onSpecialityClicked`. So the image the user taps may not be the one the next screen receives. The ask-query screen has a third lookup, `getTopicIcon`. Three mappings from topic to drawable can drift apart, and that is the cause.

I'm routing all three calls here, and the one in the ask-query activity, through a single `Utilities.getSpecialityIcon(topic)`. I'm not picking one of the existing lookups, because their names don't say which mapping is the right one. The Picasso path and the local fallback must use the same resource, so a placeholder never swaps to a different bundled icon. I still need to check whether other callers use the old helpers before removing them, and confirm that the unified mapping has a default for unknown topics. A test should assert that for each topic, the bound icon, the placeholder and the clicked icon resource are equal.